The counseling package screen no longer builds. Its click handling and the tier filter bottom sheet refer to view IDs through a resource class name that the project does not generate. It also calls setter methods on the package and duration adapters, which the adapters no longer offer in that form. The screen should compile again and behave as before. Back, info, voucher, filter and next must still route correctly. The filter sheet must still find its chat, call and video options and its duration list. The chosen package and duration must stay highlighted.

Right now `CounselingPackageActivity` resolves every view ID through `R.ViewIds`. That covers the `onClick` branches for `btn_information`, `btn_back`, `btn_filter`, `btn_next` and `btn_voucher`, and the `findViewById` lookups in `showBottomSheetFilter`, `changeTypePackage`, `checkType` and `onClickDuration`. Android's generated resource class exposes view IDs under `R.id`, so each of these references fails to compile. The generated binding for the filter sheet and `RequestPsychologActivity` have the same problem with `R.ViewId` and `R.ViewIds`. I'll point everything at `R.id` so the whole module agrees on one name.

The second group of errors is in the adapter calls. The activity calls `setSelectedPackageCounseling` on `CounselingPackageAdapter`, and `setMModelList` and `setSelectedDuration` on `counselingTierFieldAdapter`. The adapters are probably Kotlin classes that declare these as `var` properties. Kotlin doesn't let Kotlin callers invoke a Kotlin property's accessor as a method, so those calls don't resolve. The fix is plain property assignment: `selectedPackageCounseling = ...`, `mModelList = ...` and `selectedDuration = ...`. `RequestPsychologActivity` needs the same treatment for `filterDayPsychologistAdapter.selectedDate`.

I could add explicit setter functions to the adapters so the call sites stay as they are. That would duplicate what the property already provides, and the other activities are moving to assignment anyway. Keeping the adapters idiomatic and changing the callers is the smaller and more consistent option. I still need to check a few things in each adapter. The property names must match exactly, and `mModelList` must accept the types of `tierField.data.text`, `call` and `video`. If the old setters did extra work, such as refreshing data, that work has to live in a custom property setter.

Ordering must not change. In each branch of `changeTypePackage`, the list is assigned first. Then the `FlexboxLayoutManager` and adapter are attached, `selectedDuration` is reapplied, and `notifyDataSetChanged` runs. In `onClickDuration`, the duration is stored and pushed to the adapter before the refresh, and then the choose button tint is updated. In the package list, `selectedPackageCounseling` is set before the adapter is attached to `rvPackageCounseling`. Keeping that sequence keeps the highlight after the adapter is rebuilt.

There is one edge case I want to keep in mind. The sheet's lookups use nullable results with safe calls like `llChat?.isEnabled`. If any ID ever pointed at the wrong view or a missing one, the sheet would quietly skip enabling, highlighting or filling that part. It would not crash. So beyond compiling, I want to confirm each `R.id` name exists in `bottom_sheet_counseling_filter_tier`, and that `btn_booking`, `iv_dialog` and the others exist in their layouts. The request code 9 shared by the info and voucher screens is unaffected.

Tests should pin down a few behaviors. Each button in `onClick` must trigger its action: the info screen opens with the type extra, the back action runs, `btn_next` opens `CounselingPsychologistActivity` only when `selectedCounselingPackage` is set, and the voucher screen opens with the `pricing_konseling` source. Opening the filter sheet must highlight the current type and fill `rv_duration` from the matching tier list. `checkType` must disable types whose list is empty. Picking a duration must keep its highlight and update the choose button's tint.